The attendance model classes, including `Staff`, do their null-safe equality checks and Parcel null-argument checks through a helper, `x2.b_2`, whose methods `h` and `q` have unclear names. A reader of `equals`, `writeToParcel` or `createFromParcel` cannot tell what those calls do without opening the helper. I want these classes to use well-known, clearly named calls so the code reads plainly, with equality, parceling and the parcel format working exactly as they do today.

In `Staff.equals`, every reference field other than `salaryType` (`id`, `name`, `face`, `isFaceBiometricSubscribed`, `isDeactivated`, `lastAttendanceTimestamp`) goes through `x2.b_2.h`. From how it is used, that is a null-tolerant equality check. `salaryType` is compared by identity, which is fine for an enum. `writeToParcel` and `StaffCreator.createFromParcel` start with `x2.b_2.q(out, "out")` and `x2.b_2.q(parcel, "parcel")`, which by their use are null checks that carry the parameter name. The only problem is readability: the behavior is right, but the names hide it.

I will use `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `h`, and `checkNotNullParameter` replaces `q`. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. But these classes already follow Kotlin's calling conventions, and `checkNotNullParameter` keeps the parameter-name message style for a null argument, so the Intrinsics calls are probably the closest match. `areEqual` treats null against null as equal and otherwise calls `equals`. That matters for the boxed `Boolean` and `Long` fields and for `Document`. Nothing about the read and write order of the parcel changes, and the comments about that ordering stay accurate.

The same swap is needed in the sibling classes in the package: `StaffResponse`, `AttendanceLog`, `AttendanceLogResponse`, `AttendanceLogResponseItem` and `ImageUrls`. In the same pass, the unclear `c()` overrides in `StaffDaoImpl`'s adapters become `createQuery()`. Tests should check that `equals` is true for two `Staff` objects with matching fields that include nulls. They should check that `equals` is false when any single field differs, including a null on only one side. A null `Parcel` should still throw. A parcel round trip should return an equal `Staff`.